The KVO handlers in the "me" screen each read an event's new value with their own hand-written nullable cast, such as casting to a nullable Int and falling back to 0. The same boilerplate is repeated across many handlers here and in other screens, which makes it noisy and easy to get subtly wrong. I want these handlers to read the value through KvoEvent's typed accessor, with the same defaults as today. I also want the KVO teardown in onDestroy to use the binder's full-clear call. Behaviour must not change.

Right now every KVO handler in MeFragment unpacks the event the same way. updateBindCode casts newValue to a nullable String and falls back to an empty string. updateDiamond and updatePoints cast to a nullable Float and fall back to 0f. The red-dot handlers (onWelfareCenterRedChange, isShowBeautyRedDot, isShowUpgradeRedDot, manualCustomerServiceUnread) cast to a nullable Int and fall back to 0. All of them use hard casts, not safe casts. onDestroy calls kvoHelper.clear() and then unregisters from EventBus.

KvoEvent now has a generic getNewValue<T>() that does the unchecked cast internally. I'll switch each handler to it and keep each one's elvis default exactly as it is. KvoEvent also offers a plain value property, and some screens use it with their own cast. Using that here would only move the cast, not remove it, so I prefer the typed accessor. It states the expected type once, and the existing "null falls back to a default" comments still read correctly. For teardown, KvoBinder's clear() and clearAll() both delegate to unbindAll(). Moving to clearAll() changes nothing at runtime and makes the name match what onDestroy is doing.

The edge cases are null and a wrong type. Null still reaches the elvis operator and gives "", 0f or 0 as before. getNewValue is not reified, so a value of the wrong type is probably no longer caught inside the accessor. It would probably fail where the result is used as a String, Float or Int. That is still an exception, like the old hard cast, just raised at a slightly different point. Other screens that used a safe cast, such as the fans-count handler, may behave differently on a type mismatch, and they still need a look. MeFragment itself only had hard casts.

A test should check several things. A null new value yields the defaults, and a correctly typed value passes through to applyDiamond, applyPoints, applyBindCode and the red-dot setters. onDestroy should still unbind every KVO source and unregister from EventBus.